The engines controller starts only auto-connection and stream sharing, so the key manager engine never runs and nothing manages the SDK's key pair. It should be started alongside the other engines. It must only run where the Android platform key store exists, so unit tests and non-device JVMs keep working without it.

Today EnginesController builds its engine set as a fixed pair, AutoConnectionEngine and StreamSharingEngine, and starts and stops that set together. KeyManagerEngine exists, but nothing creates it. Its key pair lives in the Android key store provider. That provider is registered only on real devices, so adding the engine unconditionally would probably make it fail wherever that provider is absent, such as in local JVM tests that build this controller. So I add it only when Security.getProvider returns non-null for KeyManagerEngine.ANDROID_KEY_STORE. A build flag or injected toggle would be an alternative, but checking the provider directly ties the condition to the actual dependency. The set also has to be typed explicitly as EngineBase so the later add type-checks, since the two initial engines are of different types.

Tests should pin down two things. When the provider is missing, the set holds exactly the two existing engines, in insertion order. When the provider is registered, the key manager engine is appended after them and starts and stops with the rest. The other change adds a ULog.i overload taking a Message, probably for logging from the new engine; its call sites still need a look.